The player's coroutine and callback classes still refer to the Kotlin function interfaces and the Kotlin unit value only through unclear short aliases (ka.e_2, ka.a_2, ka.c_2, x9.a0_2). Nobody can tell at a glance what contract a class fulfils or what it returns. The wanted outcome is that these classes, starting with PlayerStateSyncCoroutine, use the standard Kotlin runtime types directly, with no change in behaviour. They should still push the same text, key and enabled values to the listener and still return unit.

PlayerStateSyncCoroutine extends da.i_2 and declares ka.e_2. Its invoke creates a fresh instance through create and runs invokeSuspend with x9.a0_2.a. invokeSuspend reads textState, keyState and enabledState at run time and passes them to listener.onStateChanged. Every path hands back x9.a0_2.a. Judging by the two-argument invoke and the "result is always unit" comment, ka.e_2 is probably the two-argument function interface and x9.a0_2.a is probably the unit singleton. Nothing breaks today. The problem is that the opaque names hide what the class does.

I'll make the class implement Function2<Object, Object, Object> and use Unit.INSTANCE, importing both from the kotlin packages. I'm keeping all three type parameters as Object because invoke receives an untyped scope and continuation and returns Object. Narrowing them would force new casts or bridge methods for no gain.

Leaving the alias names in place with a comment was an option. I'm not taking it because the same swap has to land in the sibling classes at the same time. FocusCoroutine, ConfigApplier, PlayerStarter, ScreenActionWrapper, OverlayRecomposeAction and ItemUpdateCallback also need ka.a_2 turned into Function0, ka.c_2 into Function1, and la.k.e into Intrinsics.checkNotNullParameter. Mixing the old and new names across files would be worse than either. The other types, such as da.i_2, ca.a_2, w1.f_2 and c1.e1_2, stay as they are for now.

The main risk is a mismatch if callers still pass or expect the old type. I need to check that whoever builds or invokes these classes accepts Function2 and compares the result against Unit.INSTANCE.

A test should run invoke on both kind branches with a recording listener. It should assert that the listener receives the state values current at run time, not the values at construction, and that the return value is Unit.INSTANCE.